The headless generation tests check the TPU code generated for RX72M and RX71M configurations, but only in normal timer use. Phase counting mode is never exercised. A regression in how counter-clearing compare values are computed in that mode would go unnoticed. So would a regression in how the RX71M routes a TPU compare interrupt through its selectable interrupt vectors. I want test coverage that generates a phase-counting TPU configuration for each device and checks the resulting header and source. The point is to protect user projects that count encoder pulses on TCLK pins.

In HeadlessGenerationTest, the existing TPU checks generate projects from scfg fixtures and read the Config_TPU3 header, for example to check the _Config_TPU3_TGRA_VALUE define on the RX71M. Nothing covers phase counting mode. That mode goes through a different path in the generator: the RX72M device class sits on top of the RX71M TPU class. On the RX71M, the TGI interrupts also go through software-configurable interrupt B slots written via ICU.SLIBXRn, not fixed vectors. Both are easy to break without any test noticing.

I add two fixtures, rx72m-tpu-pcm.scfg and rx71m-tpu-pcm.scfg, both using Config_TPU1. I generate them with the same pattern as the other cases: create a folder under dir, copy the scfg in, and run startHeadless with -scfg. Since the two steps are identical, a small loop over the example names is cleaner than repeating the block. I then read the outputs by path from dir. I reuse the earlier folder variable in this loop; the RX72M SCIF case that follows reassigns it, so it still works unchanged.

For the RX72M fixture, I use phase counting mode 4 on TCLKA/TCLKB, with TGRB set to 3000 counts and clearing the counter. The test should pin down that TGRValueCalculator gives 3000 − 1, so the header has _Config_TPU1_TGRB_VALUE as 0x0BB7U, with the exact spacing the generator emits. For the RX71M fixture, I use phase counting mode 2 with TGRA at 1200 counts and TGI1A at level 5. The source should then put interrupt B source 0x14 on vector 130, giving ICU.SLIBXR130.BYTE = 0x14U. The vector number depends on allocation order, so the fixture has to be the only user of interrupt B slots at that position. That is probably the case, but I should confirm it against the generated output. Each assertion passes the whole file as its message to make failures easy to diagnose.